The hot square list card doesn't compile against the real libraries. Its parent class and the transition type in its Glide ready-callback use unclear short names instead of the public RecyclerView and Glide types. The card must build and keep showing its picture as it does now.

HotViewHolder currently extends RecyclerView.w. Its GlideResourceReadyCallback overrides onResourceReady(Drawable, b_2<? super Drawable>), with b_2 imported from com.bumptech.glide.f.b. Neither name matches the public RecyclerView or Glide API, so the class cannot resolve its supertype or match the callback method it overrides. The correct types are RecyclerView.ViewHolder and Glide's request.transition.Transition. GlideResourceReadyCallback probably declares its Drawable method with Transition, but I should confirm that the override matches exactly, including the `? super Drawable` wildcard. The body stays empty. The comment says the Bitmap callback does the sizing and filling, so behaviour should not change.

The same bad names appear in sibling holders and activities, so they need the same fix. Some of those use a fully qualified name inline and will need a Transition import. A few also call ActionBar or RoundedBitmapDrawable methods through single-letter names. The check is a clean build plus a hot card still loading and showing its image.